The generated-style init class for the protocol namespace is full of cast chains that do nothing: symbols cast to Symbol, then Object, then AFn; the assert-same-protocol Var wrapped in an IFn cast; and double ISeq/AFn casts through Object around list and map constructors. They make the loader hard to read and review, and they hide which casts actually matter. I want this class cleaned up to the casts the compiler really needs, in line with the sibling namespace init classes, with loading behaviour exactly as before.

Right now `load()` in proto__init compares the namespace symbol to clojure.core via `((Symbol)const__1).equals(const__2)`. It calls assert-same-protocol through `((IFn) const__8).invoke(...)`. `__init0()` fills the constants through chains like `(AFn) ((Symbol)(Object)Symbol.intern(...))` and `(AFn) ((AFn)(Object)RT.map(...))`. None of these intermediate steps changes the runtime result. They only pass a reference through Object and back, or re-state a type the expression already has.

The need is readability and consistency. The same tidy-up is going through the other init classes: analyzer, fs, cursor and compiler lose their `(Symbol)(Object)`, `(IFn)` and `(Callable)` wrappers. proto__init should read the same way so a reviewer can tell real casts from noise.

I am dropping only the casts the compiler does not need and keeping every cast it needs. A Symbol is already an AFn, so `const__1`, `const__2` and `const__30` can take `Symbol.intern(...)` straight. The `(Symbol)` before `.equals` can go too, because equals is dispatched on the runtime object whatever the static type is, so the same Symbol.equals still runs. `const__8` is a Var, and Var is an IFn, so `const__8.invoke(const__5, const__9)` calls the same method. RT.map returns a map interface, not AFn, so the outer `(AFn)` on `const__15`, `const__17`, `const__21` and `const__27` has to stay; only the inner `(AFn)(Object)` layer goes. The same holds for `const__9`: the outer `(ISeq)` around `PersistentList.create` stays and the inner `(ISeq)(Object)` goes. I also keep the `(IObj)` before `.withMeta` on the interned `compile` symbol and only drop the `(Symbol)` under it. Keeping those is narrower than rewriting the expressions or changing field types. Changing field types would ripple into every reader of these statics, and I have not checked all of them.

Edge cases are few, since nothing here changes values or order. The comment above the if still holds: the namespace symbol and clojure.core are interned from different names, so the transaction with `proto$fn__1941` still runs on every load. The order of alter-meta, assert-same-protocol, alter-var-root and the rest is untouched. `const__3` still loads the OrcCompiler class in `__init0`, so a missing class still fails static init as the comment says. One thing I do need to confirm is the declared types of `const__1`, `const__2`, `const__8` and `const__30`. They are probably AFn and Var, judging by the old casts. If any is narrower, the plain assignment will not compile and I will find out immediately.

Beyond this file, the related init classes are being cleaned the same way, and any remaining ones probably deserve a look for the same patterns. Nothing outside the init classes should need to change, because the public shape of the namespace is the same.

A test should pin down behaviour, not syntax. After loading the namespace, the protocol var should carry the same `:on`, `:on-interface`, `:sigs`, `:method-map` and `:method-builders` entries as before. The `compile` signature should still have arglists `[this ast]` and nil doc. The OrcCompiler symbol constant should equal `Symbol.intern(null, "OrcCompiler")`. A clean compile with cast linting turned on is a useful extra check that no redundant cast is left and no needed one was dropped.